The view binding classes look up their child views through a project-local helper called ViewFinder. Across files it is exposed under two names, findChildViewById and find. We want every binding class to use the AndroidX view binding library's ViewBindings.findChildViewById instead. That gives one supported lookup path that matches generated bindings and lets the local helper eventually go away. Behaviour of each bind method should stay the same.

Each bind method in this binding class looks up the cover, dismiss, match_text, progress and share_button views with ViewFinder.findChildViewById. It runs inside a labeled missingId block. Every lookup first records the id, and if the view is null it breaks out of the block, so the exception names the first missing view. Other binding classes call the same helper as ViewFinder.find. Some cast the result and some rely on the generic return type. Having two spellings of one local helper is the inconsistency I want removed. ViewBindings.findChildViewById from androidx.viewbinding is the library's own equivalent, so I'm switching every call site to it and adding the import.

I'm keeping the explicit casts in this file even though they are probably redundant with the generic return. The point is a call swap, not a restyle. The labeled-break control flow, the order of lookups, the id bookkeeping and the ConstraintLayout cast of rootView all stay untouched. The swap only preserves behaviour if the library method and ViewFinder both return null for a missing id and don't throw. I should confirm that against ViewFinder before deleting it. The viewbinding dependency must also be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still produces the exception naming that first missing view.